When the decryption interceptor can't decrypt a response, it changes the status to 500 but leaves the original encrypted body in place. Callers then get an unreadable body instead of a structured error. Also, a transaction id shorter than 16 characters gets past the guard even though key building uses its first 16 characters. Both cases should return a proper error envelope.

Right now the interceptor checks that secretKey is non-empty and at least 16 characters and that tvTransactionId is non-empty. If that check fails, it rebuilds the response with code 500 and keeps the headers and the original body. The else branch builds a 32-character key from the first 16 characters of the secret key and the first 16 of the transaction id. A shorter transaction id therefore reaches that branch with too little input to build the key. So I'm adding the same length-16 requirement for tvTransactionId, which makes the guard match what the key construction needs.

For the failure body, I'm setting a JSON ResponseBody wrapping TVResponseData around TVApiError.clientError(), serialized with GsonUtils and typed with Utils.JSON. That way callers parse the same envelope shape they get on success, rather than needing a special case for raw bytes. I'm leaving the headers alone, as before. I still need to confirm that TVResponseData has a constructor taking a TVApiError. Tests should cover an empty key, a 15-character key, an empty transaction id and a 15-character transaction id. Each should produce a 500 with a deserializable error envelope, and exactly 16 characters should decrypt.